When the in-app purchase setup never answers, whoever is waiting on it gets no result at all, so the flow stays stuck. After a fixed wait (5 seconds) the waiting action should receive false, while a setup that answers in time keeps its own result.

This Runnable dispatches on a kind code and acts on two stored objects, first and second. For example, one kind replays a message on the UI thread by invoking a MsgAction with its data. Nothing here handles the purchase setup timing out. I plan to add a kind whose first object is the ProPurchaseManager and whose second is the Action<Boolean> waiting for the setup. The scheduling code, probably in ProPurchaseManager, can then post it with a 5 s delay and reuse this dispatcher instead of needing its own timer class.

When the Runnable fires, I check getInitStatus(). If it is still IapMgr.InitStatus.NONE, the action gets false. Any other status means an answer already arrived and already told the action, so calling it again would report twice. A setup that answers after the limit could still reach the action a second time, and the posting side needs a look for that. Tests should cover two cases: status NONE at the deadline gives exactly one false, and a status set earlier leads to no call.